The account screens no longer agree with the shared classes they call. The password-reset, registration, login and code-verification activities refer to the preference helper, the request-building call on RequestManager and the code-input listener callback by several different names and packages. This file still uses the old ones, so it does not build against the consolidated API. Every one of these screens should use the same preference helper, request entry point and listener callback, so that the app compiles and the reset and verification flows keep working.

This activity imports PreferenceHelper from the common.prefs package. It overrides onTextChanged on ShareDeviceCodeInput.EditExpandFuncListener, and that override hides the error tip and checks whether the code field is empty. For the email paths that check and send codes, it builds requests with RequestManager.newBuilder(...).build() and enqueues them under checkCodeTag or sendCodeTag. The neighbouring screens use yet other names: onEditExpand, createRequest, PreferenceStore, SharedPrefsHelper, add and cancelAll. The callers and the shared classes have drifted apart, and the screens were written against different variants.

I am standardising on PreferenceHelper from common.preference, RequestManager.newRequest(...).build() with enqueue, and onInputChanged for the listener. Registration already uses newRequest, so that name is probably the one the manager keeps. I prefer updating every caller over adding alias methods to RequestManager or the listener. Aliases would keep three names alive for the same thing and invite the same drift again. Because the callback is marked @Override, a wrong method name fails at compile time rather than leaving a callback that never fires. That is the main hazard with the listener rename.

In this file the callback body, the entity construction and the tags stay exactly as they are. Only the names change. The other account activities need the same treatment, and RegisterActivity_1's destroy also moves to cancel(tag). To verify, the project has to build. Typing in the code field should still hide the error tip, and the email check and send branches should still enqueue their requests under their tags.